MaxImagePageActivity's pager adapter and its launcher use meaningless names. Parameters are called i, obj and viewGroup, and locals are called arrayList, valueOf and inflate. Someone reading the code has to work out that i is a page position, that obj is the page view, and that the int passed to start is the initial page index. I want these names to say what the values are, matching the parameter names PagerAdapter itself uses, with no change in behaviour. That makes the image viewer easier to maintain and review.

The activity reads this.images into a local named arrayList. When that list is non-null and non-empty, it makes the magic indicator visible and builds a CircleNavigator sized to the list. The inner ImagePagerAdapter overrides isViewFromObject, destroyItem, instantiateItem and getCount, and it inflates each page in createPageView. The companion start method puts the image list under "page_list" and an int under "page_index" into the intent. None of this is broken. The only problem is that the names carry no meaning: i, obj, viewGroup, valueOf and inflate tell a reader nothing. The intent key "page_index" is the clearest hint at what start's int is for.

I'll name things after what they are. The PagerAdapter overrides get container, position and object, which are the names the null-check messages already use ("container", "object"). That makes the code agree with its own diagnostics. The local copy of the list becomes images. The nullable Integer in getCount becomes count. The inflated view becomes pageView before it is cast to PinchImageView. In start, the int becomes index to match the extra key.

One option is to go further and remove the Intrinsics.checkParameterIsNotNull calls, or the clumsy boxed Integer and throwNpe pattern in getCount. I'm deliberately not doing that. Those constructs affect what happens on null input, and this change should be a pure rename with zero behavioural risk. Cleaning them up can be its own change. I'm also leaving the string arguments to the checks untouched. "act" in start doesn't match the parameter name activity, but changing a message isn't a rename, so it stays.

There are a few things to watch. Naming the local images in the activity body means it shadows the field this.images. That's fine because the assignment reads the field explicitly through this, but I have to make sure no later line in that block meant the field itself. Inside the adapter, createPageView and getCount already declare locals named images from getImages(). Those don't collide with the new parameter names. The name object is legal as a Java identifier even though it echoes Object, and it matches the framework's own naming. The comment in createPageView that says i indexes the list directly has to be updated to say position, or it will point at a name that no longer exists. It will probably wrap onto a second line.

Nothing outside this file depends on parameter names. Callers of start pass arguments by position, so renaming i to index needs no edits elsewhere. The intent keys "page_list" and "page_index" stay as they are, so whatever reads them in onCreate keeps working. The casts, the Glide request and the container.addView call all stay in the same order.

There is no new behaviour to test. The existing checks still apply and should pass unchanged. With a non-empty list, the indicator has one circle per image. With a null or empty list, the indicator block is skipped. Each page loads images.get(position) into a PinchImageView that is added to the container. destroyItem removes exactly the view it is given, and isViewFromObject matches only that same view. If something like that already exists, a quick instrumentation or Robolectric check that start puts the given index under "page_index" would confirm the rename touched nothing observable.